The card components, DropdownCard among them, take their click callback as an opaque `a` type. Its name says nothing, and it is not the standard Kotlin zero-argument function type. Callers have to supply and pass around a project-specific type where a plain `() -> Unit` is the natural choice, so wiring these cards to ordinary lambdas is awkward and hard to read. The click parameters of DropdownCard and its sibling card and radio-button components should accept the standard no-argument function type. Defaults, recomposition and restart behaviour must stay as they are.

DropdownCard takes `onClick` typed as `a`, imported from `com.microsoft.clarity.Fk`. The value flows into a local `currentOnClick`. Bit 8 of `defaults` decides whether it falls back to a default. It is then captured as `scopeOnClick` in the restart lambda handed to `scope.d`, which calls `DropdownCard$lambda$1` with the same type. The type is unclear, but every use only treats it as a nullary callback, so `kotlin.jvm.functions.Function0` is the natural replacement. I could add an adapter that wraps a `Function0` into `a` at the call sites. That would leave two callback types in the API and push the conversion onto every caller, so I'd rather change the declared type outright.

The change has to stay consistent everywhere the value travels. That means the public parameter, the local, the captured scope variable and the private lambda helper's signature. If any one of them stays `a`, the restart lambda won't type-check. The `changed`/`defaults` bit handling (`dirty |= 3072` when defaulted, the 896 and 256/128 checks) stays untouched, because only the static type changes. Whatever default is assigned when bit 8 is set needs a look, since it must now be a `Function0`.

Sibling components pass the same callback along and must move together. These are OutlinedRoundedCard_ujfASYQ, the CardWithRadioButton lambda classes, TaxDetailsCard's lambda class and SwipeRadioButton's lambda class. Otherwise DropdownCard would hand a `Function0` into code expecting `a`. Other callers probably exist too and still need checking. A test should compose DropdownCard with a plain lambda and check that a tap invokes it. It should also check that omitting `onClick` via the defaults bit still composes, and that a forced recomposition through the restart scope keeps the same callback.